The "去充值" (go recharge) button in the recharge-retry content gets its background shape from a click-source helper instead of a real shape. The recharge buttons should be drawn as proper pill/circle-shaped backgrounds. That keeps their look consistent and stops a UI element from depending on an unrelated click helper for its outline.

In RechargeRetryContent, the "去充值" label is wrapped in a modifier chain. First it gets ProfileScreenKt.withClick with the remembered rechargeAction. Then it gets a background of ThemeColors.accentColor, with the shape taken from ClickSource.shape(), and finally padding of 12 and 6. That shape comes from a helper in the shapes package whose purpose is unclear. A plain background outline has no reason to depend on it. The QuotaCard recharge button has the same pattern through ClickSource.defaultShape().

I'll use Compose's RoundedCornerShapeKt.getCircleShape() directly in both places. That gives a fully rounded pill on a non-square box. I'll swap the import of shapes.ClickSource for the RoundedCornerShapeKt import here, since nothing else in this file probably uses ClickSource; that still needs a check. In QuotaCard the app.shape.ClickSource import stays, because other code there may still use it. A test or screenshot should confirm that the button background is fully rounded in both cards, and that the click still triggers rechargeAction.